The device-deletion request builds its path through an unclear helper, `ka2.I`, and nothing at the call site says that it does a plain string replace. The path should be built with the standard Kotlin string call, so readers can see exactly how the encoded device ID reaches the URL. That behaviour must stay the same.

Today the DELETE call URL-encodes the device ID with URLEncoder in UTF-8. It then passes the result through `ka2.I(encodedDeviceId, "+", "%20")` before appending it to "/devices/". The comment explains why: URLEncoder turns spaces into '+', so a literal '+' is already "%2B" and the leftover '+' can be turned into "%20" without confusion. The helper's name tells nothing. The three-argument form probably hides a defaulted ignoreCase flag, and Java cannot leave that out.

I will call `StringsKt.replace` directly and pass `false` for ignoreCase explicitly, and import `kotlin.text.StringsKt`. Other files are moving from helpers such as `ka2.I` and `da2.*` to named StringsKt calls in the same way, so this keeps them consistent. A test should check that a device ID containing a space becomes "%20", that one containing '+' becomes "%2B", and that the 200 and 401 handling stays the same.